The share handler in the Excel export dialog names its locals path2 and shareIntent2, leftovers from copied code. They read like duplicates of something else and don't match the PDF dialog's share code. The names should describe what each value is, so both dialogs read the same and are easier to keep in step.

In the btnShare case, the Excel dialog builds a content Uri for ssFile through FileProvider.getUriForFile with the "com.galletia.Cash_Calculator.provider" authority. It then makes an ACTION_SEND intent with the "application/vnd.ms-excel" type, puts the Uri in EXTRA_STREAM and starts it via c.startActivity. The behaviour is fine. The trouble is the names path2 and shareIntent2, whose numeric suffixes hint at a first copy that doesn't exist. The PDF dialog has the same problem with pdfUri22. I'm renaming the Uri to shareUri in both places and the Excel intent to shareIntent, which the PDF dialog already uses, so the two handlers line up.

This is a rename only. I'm leaving the missing chooser and the lack of ActivityNotFoundException handling alone, and the existing comment already notes them. I still need to check that no other local in the same switch scope is already called shareUri or shareIntent, or the code won't compile. No behaviour changes, so the existing share checks stay as they are: the intent carries the right MIME type, and EXTRA_STREAM holds the provider Uri.